Zombie2, like several other mod mobs, defines a rare drop, but nothing ever triggers it, so players never get it. Kills made by a player should sometimes yield the rare item, more often with Looting, as the mobs were meant to.

The entity has a dropRareDrop method, documented as always dropping one of its item and ignoring looting. Nothing in the entity's loot path ever calls it. The Cerdooscuro comment states the cause: the method has no Override, so the base class never calls it. The regular drops still arrive through the drop-item override, which is why the problem is easy to miss. Hooking dropRareDrop in as an override would guess at a base-class signature. Instead I override the loot-dropping method func_184610_a, call super first so the normal drops stay, and then call dropRareDrop myself.

The roll happens only when wasRecentlyHit is true, so the drop needs a player kill. Its chance is 0.025 plus 0.01 per looting level, taken from field_70146_Z.nextFloat(). Bandit, Seroscuro and Cerdooscuro get the same override, and the Cerdooscuro comment needs a fix. The other mobs probably need a check too. A test should confirm that a kill not made by a player never gives the rare item, that the rate follows the looting level, and that normal drops stay the same.